The sound enum that UI code plays from is now the top-level type `GameSounds$GameSound` in `fi.braretec.jump`, so code that still refers to it as the nested `GameSounds.GameSound` no longer builds. The ship list item and every other sound caller need to use the current type. Selecting a ship must still play the selection sound.

When `selected` becomes true, `ShipListItem` imports `fi.braretec.jump.GameSounds.GameSound` and calls `GameSound.SelectObject.play()` just before the `autoSelect` branch that writes the choice to the game state. That import assumes the sound type is nested inside `GameSounds`. The type is now top-level under the name `GameSounds$GameSound`, so the nested path no longer resolves. The dollar sign in the name is unusual and I am not sure why it is named that way. Since it is the name, the import and the call site both have to use it exactly.

I could restore a nested `GameSound` to keep the old spelling working. But the listeners, `HighlightedLabel` and `EpisodeSelectScreen` all move to the top-level name. `BackButtonListener` used the qualified form `GameSounds.GameSound` and gets the new import as well. So I follow the same pattern here. Behaviour should not change: the same `SelectObject` constant plays at the same point, before the `autoSelect` write. After the edit I need to search for any leftover `GameSounds.GameSound` references. A test should confirm the code compiles and that selecting an item plays `SelectObject` once, with or without `autoSelect`.